The passcode managers reach the repository's status LiveData through a getter call, `getPassStatus()`. The repository is meant to expose that status as a property instead. The verify, set and change passcode flows should read it that way so they keep compiling and behave as before.

VerifyPasscodeManager sets progress synchronously, then reads `passcodeRepo.getPassStatus().value` to branch on the status. In the SUCCESS branch it deliberately reads the repository again rather than reusing the first result, so it follows the current value. The repository is moving to a `passStatus` property. Every call site therefore switches to `passStatus.value`. The double read stays, because the comment says it is intentional, and caching one read would change behaviour. A null value or status still falls through the `when` exactly as it does today. SetPasscodeManager and ChangePasscodeManager read the status in the same way and need the same rename.

ChangePasscodeManager is also reworked. Its exposed LiveData members become getter functions such as `getHeaderText()` and `isForgotVisible()`. That probably follows the shared manager interface, which needs a look alongside this. Tests should confirm that SET, LOCKED and null statuses still take the same branches and leave progress in the same state.